In the select control, the boolean that holds back a selection made with the arrow keys is named as if the pending value were sent when the control loses focus. It is actually sent when the dropdown popup closes, and the comments already say so. The misleading name invites wrong fixes, such as adding a focus-lost handler or expecting a send on tabbing away. The field should be renamed to describe what it really does. Behaviour must not change: held-back selections are still sent exactly once, when the popup closes.

In MyTextSelect, a selection change that comes from Up/Down while itemChangedByKeyboard is set is not sent right away. The item-change handler sets sendNewValOnFocusLost to true instead. That flag is only read in popupMenuWillBecomeInvisible, which calls sendNewValue() if the flag is set, then hides the button, clears both flags and cancels control focus. sendNewValue() clears the flag itself, and Escape clears it too. None of these places react to focus loss. The name describes an event the code never listens for, while the comments talk about closing the popup.

The fix is a rename to sendNewValOnPopupClose, applied to the declaration and to every read and write: the reset in sendNewValue, the check and the reset in the popup listener, the Escape branch in keyPressed, and the assignment in the item-change path. I could instead add a real focus-lost listener so that the old name became true. That would change when values go to myOwner.SetMyValue and could cause double sends alongside the popup close, and nothing calls for such a change. So I keep the logic as it is and change only the name. The field is private, so no other class should depend on it. A quick search of the project for the old name is still worth doing to catch comments or reflection.

Since the behaviour should be the same, tests should pin down the existing sequence. An arrow-key selection must not call SetMyValue until the popup becomes invisible, and then it calls it exactly once. A mouse selection sends immediately and sends nothing more when the popup closes. Escape followed by closing the popup sends nothing. The field's initial value stays false.